The test class's header comment talks about setup mechanics: the mod being built once with a config file and a fresh scene per test. It does not say what the tests check. The header should state that purpose, and the attack-speed comment should read more plainly.

The header on EnchantModTest says the mod is constructed once with a configuration file and that each test posts events into a new scene from the example. That is a claim about lifecycle that a reader has to trust and keep true. What the class actually does is post game events through the HostExample scene and check each enchantment. I would rather the header say that. Whether the mod is really built only once is for the harness to document, not this comment. I keep it short and in the same Chinese as before.

In devourLastsItsDuration, the comment on the 4.8 assertion should keep its numbers: 0.1 times level 2 adds 20% to base speed 4. I drop "Speed bonus" and move "speed" next to the 4. No assertion or test logic changes. Comments in EnchantEffects and EnchantMod get the same tightening, so this file follows the same style.